The feature toggle classes (the up-slide symbols function and its siblings such as pinyin, cursor movement, emoji pictures, capitals slide and quick-key layout) are written against helper names that are unclear or inconsistent: a numbered boolean setter, a preference write method whose name says nothing about what gets stored, an unreadably named map type, and a key-descriptor type that no longer fits what it indexes. They should build cleanly against the current settings and key-descriptor API, with the same toggle, persistence and symbol-lookup behaviour as today, so the code is easier to read and maintain.

Right now `UpSlideSymbolFunction` keeps a static map, `symbolsByKeyboard`, typed as `android.support.v4.e.q`, a name whose meaning is unclear. It maps a `KeyboardName` to a `String[]`, and `getSymbol` indexes that array with `getIndex()` on a `ModifierKey`. The enable and disable paths each resolve a function inside a try block, print and null out the result on `InstantiationException` or `ClassNotFoundException`, and, when nothing is found, redraw the current keyboard, flip `enabled`, and persist the flag through `putBoolean2`. `saveTo` writes `isReady()` via `writeTo` on the function-status setting.

The underlying need is that the shared API these classes call is being made consistent. The setting's write method becomes `putFullKeyValue`, the numbered `putBoolean2` becomes plain `putBoolean`, the argument to `getSymbol` is typed as `IndexedComponentDescriptor`, and the map is declared as `android.support.v4.util.SimpleArrayMap`. The reflective lookup used in the toggle paths probably no longer declares `ClassNotFoundException`. Because that exception is checked, keeping a catch clause for it would stop the class from compiling, so each of those clauses has to go. The `InstantiationException` handling, along with the other catches, stays the way it is.

I could add deprecated aliases for the old names and leave every caller as it is. That would keep two spellings of the same operation around forever, and it would not fix the dead catch clauses anyway. Renaming at the call sites is mechanical and keeps every function class uniform. The siblings need the same treatment: `PinyinFunction`, `MoveCursorFunction`, `EmojiPicFunction`, `CapitalsSlideFunction` and `QuickKeyLayoutFunction` all switch to `putBoolean` and, where they override `saveTo`, to `putFullKeyValue`. `QuickKeyLayoutFunction` used `saveTo` on its setting rather than `writeTo`, so it converges on the same name. `CapitalsSlideFunction` also renames its `bindAlternate` override to `resolveOverlayFunction`, which means the base declaration and any other overrides need a look.

Behaviour should not move. The symbol tables keep their contents and order, and the comment about indexing changes only to name the new descriptor type; both QK tables still hold 26 entries. The descriptor passed to `getSymbol` has to produce the same `getIndex()` values that `ModifierKey` did, or lookups silently return the wrong symbol. I need to confirm that for every caller. The existing behaviour where an unlisted keyboard gives null from the map and then fails on the array access is not something I am changing here.

In the toggle paths, the ordering stays put: a non-null resolved function returns early and leaves `enabled` and the stored flag untouched, while a null result redraws first and then updates the flag and the preference. The `ModifierKey` import also needs removing so nothing unused lingers in the file.

For tests, I want to check that enabling and then disabling the up-slide function persists true and then false under the function-status key, and that `saveTo` writes the current `isReady()` value. For `getSymbol` I want to check known letters on each listed keyboard through the new descriptor type, comparing against the existing tables. I also want to check that a non-null resolved function leaves both the flag and the stored setting unchanged.